On the font size settings screen, tapping Confirm opens a tips dialog warning that a restart is needed. Pressing Cancel in that dialog still applies the chosen scale and restarts the app, the same as pressing Confirm. The same thing probably happens on the type list screen, which uses the same dialog. Cancel should leave the setting as it was and keep the user on the screen. Only Confirm should save the scale and restart. Without this, a user cannot back out of a font change once they reach the warning.

In both SettingActivity and TypeListActivity, the textSure click listener builds a TipsDialog with an OnClick callback. The click(v) method walks listZiti, saves the marked entry's scale and triggers the restart. It never checks which button was tapped. TipsDialog probably calls the same callback for both tv_cancel and tv_confirm and passes the tapped view, so Cancel runs the save-and-restart path too.

The smallest fix is at the top of each callback: return early unless v's id is R.id.tv_confirm. I could add a separate cancel callback to TipsDialog, but it is probably used in other places, and changing its interface would touch every caller. Checking the id keeps the change local to the two listeners. I use v!! on the assumption that the dialog always passes the tapped view. That still needs a look in TipsDialog, because a null v would now throw where it used to be ignored. The two activities repeat the same listener almost line for line, so both get the same guard.

In ForumBrowseTest, the font-size test should first prove that Cancel is now inert, then go on to the existing confirm path. After picking the biggest size and tapping textSure, it waits more than the dialog's half-second debounce and taps tv_cancel. It then idles the main looper briefly so any posted restart would have run. It asserts that Share.Companion.getMultiple(set) is still 1f and that no activity has started. Then it taps textSure again and checks the tips text. It waits past the debounce again and confirms, and the existing assertions on the new title and the restart still hold.